The job service's scheduling helper takes its dispatcher as a type named `e_2`, an unclear name that doesn't say what the object is. Callers and readers need to see that it is Firebase JobDispatcher's `FirebaseJobDispatcher`. The scheduling code should read and compile against that real type everywhere.

`MyJobService.scheduleJob` currently takes an `e_2` from `com.firebase.jobdispatcher` and calls `mustSchedule` and `newJobBuilder` on it. Those are `FirebaseJobDispatcher` methods, so `e_2` is plainly that dispatcher under a name that tells a reader nothing. The fix is to import `com.firebase.jobdispatcher.FirebaseJobDispatcher` and type the parameter with it. The body stays the same, including copying the extras Bundle because callers reuse it.

A parameter type can't change alone. `VolleyManager` creates and returns the dispatcher, so its field, constructor call and `getJobDispatcher` return type need the same rename. Its callers need it too: the feed sync listener, `TeamContract` and the messaging service. Neighbouring code has similar unclear names, such as Volley's listener and request types, the Kotlin function type and the fragment and broadcast calls, and I'll fix those in the same pass. The test is mainly that the project compiles. A job scheduled through `scheduleJob` should still land on `MyJobService` with the given tag and a copy of the extras.